The entity navigator decides whether a management command failed by comparing the first result element against a hard-coded "Error:" string. That marker should come from one shared definition in the admin protocol. Then the navigator and other protocol users cannot drift apart if the text changes.

In EntityNavigatorNode, the result handling sets ok to false only when result is non-null and result[0] equals the literal "Error:". A null result still counts as success. The literal duplicates knowledge that belongs to the protocol. If the protocol's error prefix were ever written differently elsewhere, this check would quietly treat failures as successes. AdminProtocol already defines the marker as ERROR, so I will import it and compare against AdminProtocol.ERROR rather than adding another local constant here. The same cleanup happens in MgmtUpdate.toString, which switches on the named type constants instead of 0 to 3.

I keep the semantics the same: null stays success, and the comparison stays an exact equals on result[0], not a startsWith. The comment above the check still says "starting with". I should confirm that AdminProtocol.ERROR is exactly "Error:" so behaviour does not change. Other places that hard-code the literal probably need a look. A test should pin down that a result whose first element equals AdminProtocol.ERROR marks failure, and that a null result or any other first element marks success.